The chat-picker screen works, but its helper methods carry names that say something else entirely. The method that refreshes the send button's label and colour is called as if it checked for a first launch of the day. The one that looks up views is named after loading an ad. The one that configures the toolbar and title is named after saving a date. The one that builds the recent-chat list is named after checking the clipboard. Anyone reading or changing this screen is misled. Please give them names that match what they do, with no change in behaviour.

Right now onCreate registers with the event bus and then calls loadGlobalAd, saveFirstOpenDate and getData. loadGlobalAd only runs findViewById for the toolbar, recycler views, send button and title. saveFirstOpenDate calls setupToolbar, sets the title text to "选择一个聊天" and goes on to read the intent. isFirstOpenToday has a doc comment saying it updates the send button. It sets "发送(n)" in color_15bfff when selectedEntities is non-empty and otherwise shows a dimmed "发送". checkClipboard is documented as building the recent-chat list from local conversations, newest first, and getData calls it. None of these names matches its body, which is the whole problem. The doc comments already describe the real behaviour, so they can stay as they are.

I'm going with a pure rename rather than restructuring. Merging findViews and setupViews into onCreate, or folding the send-button update into a selection listener, could be argued for. But the task asks for no behaviour change, and keeping the methods intact keeps call order identical. The new names are findViews, setupViews, updateSendButton and buildRecentChats. They read naturally next to getData and the existing doc comments.

The call sites for the send-button update are spread out. They are in the handler's case 1, after searchRecyclerView.setSelectedList, and in the removal branch before refreshSelectedList. There is one in the multi-select click path, where it sits after adapter.selectUid and setSelectedList. The last is in the restore path that adds chatRecentlysEntity's list to selectedEntities. Each call just follows a mutation of selectedEntities, so renaming keeps the ordering exactly. I need to catch every occurrence, or the build breaks, which is at least loud.

The renamed list-building method is protected, so a subclass might override or call it by its old name. I can't confirm that from this file alone, so I still need to search the project for checkClipboard overrides or callers before renaming. If a subclass overrides it without @Override, the rename would silently stop that override from taking effect. That is the one real risk here. The private methods can only be referenced inside this class, so for them the compiler is enough.

There are no edge cases in behaviour, since no logic changes. Empty selection still gives the dimmed "发送", and a non-empty one still shows the count. The one-time setup still runs in the same order before getData, after the bus registration that onDestroy undoes. Views are still found before setupViews touches toolbar and titleView, which matters because reordering would cause null references.

As for tests, a screen-level test is enough. It should check that the title reads "选择一个聊天" after launch. It should check that selecting items updates the send button text to the count and the active colour, and that deselecting everything reverts to "发送". The recent list should still appear newest first with empty conversations excluded. If a subclass of this activity exists, its overridden list-building still needs to take effect after the rename.